In the coupon centre, a user can claim a brand coupon such as "Alpenmilch 满500减60". Once claimed, the row's button switches to "立即使用" (use now). Tapping it does not take the user to anything they could spend the coupon on. It should open a search limited to that coupon's brand, so the user sees that brand's goods (for Alpenmilch, the German 1段 milk powder) and not unrelated items such as diapers. Without this, a claimed coupon leads nowhere and the user has to hunt for qualifying products by hand.

The browse tests already cover the activity centre, the free-sample list and the notice list. Each one taps a home-screen entry, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, then takes the new screen with `AppRun.next`. The wait is there because those screens open only after some check has answered. The coupon flow starts the same way from `R.id.toCoupon`. Writing that two-line wait a fourth time is a poor choice, so I'm pulling it into a small `opened(Activity)` helper and having the three existing tests call it. Those tests keep the same behaviour. They just read shorter.

The real gap is the "立即使用" button on a claimed coupon row. I expect the fix to sit in the coupon list's row handling and the code that starts the search screen. Whatever I do there, the brand on the coupon has to reach the search as a filter. A plain keyword built from the coupon title won't do, because "满500减60" would match nothing useful. That code still needs a look to confirm where the brand value is available on the coupon item. It should be carried through to the search request rather than re-derived from display text.

A test has to find the right button. Rows are recycled views, and the button is a separate child with id `coupon_picker_dialog_list_item_use`. So I locate the row by the text "Alpenmilch 满500减60" and walk up the parents until an ancestor contains that id. The lookup first waits until the text is on screen, since the list fills in asynchronously. I re-run the lookup on every access instead of holding the view, because claiming may rebind the row. The first click claims the coupon. I then wait until the button reads "立即使用" and is `View.VISIBLE`. That keeps the test from passing by accident while the button still says something else.

There is a timing edge after the state flips. I advance the clock by 600 ms before the second tap. Probably there is a guard against rapid repeat taps, or the label changes before the button becomes active, and a tap that arrives too early would be dropped. The new behaviour must not depend on tapping faster than a user could.

The test then reads the screen `AppRun.next(coupons)` opens, waiting for "800g". It asserts that the results contain "德国" and "1段" and do not contain "纸尿裤". The negative check matters most. It pins down that the search is narrowed to the coupon's brand rather than an unfiltered listing, which would also show the German milk powder. The positive checks confirm that the brand's goods actually arrive. I'll name the test so it reads as the claim-then-use scenario.